Several sport screens carry identifiers with a stray trailing "1": the countdown voice player in the plan rest screen, the result popup, and the screenshot bitmap and helper in the finish screens. The names read like leftover copies and should become the plain names, with behaviour unchanged.

In EsPlanRest the field playVoiceLocalFile1 holds a PlayVoiceLocalFile. It is used in the countdown tick, where it calls playAudio(4) once tempCount drops below 3. The "1" suffix suggests there is a second player, but no counterpart appears in the lines I'm working with. The same pattern shows up elsewhere: chosePop1 in EsplanSportActivity, and shotbitmap1 with screenShot1() in both finish activities. I'll rename them to playVoiceLocalFile, chosePop, shotBitmap and screenShot. Each one is a private or package-private field, a local, or a private method, so every reference should sit inside its own class.

Before renaming I still need to search each class for any existing member with the target name, because that would cause a clash or shadowing. I also need to confirm nothing outside the class reaches the package-private field. The change is purely a rename, so the behaviour a test would check stays the same: the countdown sound plays below 3, and the screenshot is saved as "shootscreen". A compile plus a manual run-through is enough.